The app still signs its image uploads to the Aliyun OSS bucket with a fixed access key pair built into the app. Uploads from this shop-shooting screen and elsewhere should instead use temporary credentials that the app's server issues to the logged-in user, so the app holds no key.

This activity builds its OssService with Constants.AliOSS_ACCESSKEYID and Constants.AliOSS_ACCESSKEYSECRET, and initOSSClient turns those into an OSSPlainTextAKSKCredentialProvider. I want OssService to stop taking keys at all. It will use an OSSFederationCredentialProvider whose getFederationToken asks the server, through the Retrofit service, for AccessKeyId, AccessKeySecret, SecurityToken and Expiration. The SDK calls that method on its upload thread whenever it has no valid token, so the blocking request never touches the main thread. It also means an expired token gets fetched again.

Fetching one token up front in initOSSClient is the obvious alternative, but it would block the caller, and the token would go stale during a long session. If the response has no data object, the provider throws a ClientException, and the upload should fail through the normal failure callback. Once the constructor takes only context, endpoint and bucket, every caller has to change, including this one and the other shooting-shops, lease and user-info screens. The two key constants also go from Constants, and the Retrofit service probably needs the token call. A test should confirm that an upload requests a token first and fails cleanly when the server returns no data.